Many activities repeat the same Android version check when they register their local broadcast receivers: not-exported on Tiramisu and newer, plain registration below it. The duplication is noisy and easy to get wrong in new screens. Registration should come from one shared place while keeping the same behavior.

In BrowseShareVideoRecommentActivity, the data receiver registration builds an IntentFilter with the share-list and TCP error/send-fail actions. It then branches on Build.VERSION.SDK_INT against TIRAMISU. On newer devices it passes Context.RECEIVER_NOT_EXPORTED, and on older ones it calls registerReceiver without flags. ChatActivity, PersonalInfoActivity, MessageActivity, SettingBaseActivity and several others carry an identical block. I want each of them to call a single helper, registerNotExportedReceiver(receiver, filter), that hides the version check. These activities extend BaseActivity, BaseMenuActivity or BaseGiftActivity, so the helper probably belongs on the common base. I still need to confirm the hierarchy so every caller resolves it.

Once the branch is gone, the Build import is unused here and comes out. I need to check Context stays imported for other uses. The helper must keep both paths exactly as they are now. A test should check that below Tiramisu the receiver is registered without flags, and on Tiramisu and above it uses RECEIVER_NOT_EXPORTED, so the app's own broadcasts still arrive.